In the game screen's key handlers, the value returned by getGameAction is stored in a variable called keyCode, even though it is a game action and not a raw key code. This misleads readers about what is being compared. The handlers should name it for what it holds, with behaviour unchanged.

Both onGameKey and onGameKeyReleased take a raw key, convert it with getGameAction, and store the result in a local named keyCode. They then compare that local against Canvas.UP and Canvas.DOWN to call jump, duck or stopDucking. The name suggests the raw code, which is what the parameter key already is, so a reader could mistake which value is being tested. I'll rename the local to action in both handlers and update every comparison that uses it.

This is a pure rename. The getGraphics call and the rest of each method stay as they are, and nothing outside these locals refers to them. The same clean-up of unclear locals is happening in the shared canvas code, for the text-wrapping and menu-tap variables. A test only needs to confirm that UP still jumps, DOWN still ducks, and releasing DOWN still stops ducking.